Metafile record classes currently read and write their integer and colour fields through two different helpers, ByteUtils in some classes and BufferAccess in others. Consolidate them all onto a single shared byte-conversion helper so every record encodes values the same way and there is one place to maintain.

SetFontRecord reads its 4-byte objectId with ByteUtils.readInt, then hands off to FontDescriptor.read. On write it emits objectId with ByteUtils.writeInt and then calls font.write. Sibling records do the same kind of thing through either ByteUtils or BufferAccess. SetBrushRecord, SetPenRecord and IndexedRecord use ByteUtils. ScalarRecord58, IndexRecord and IntValueRecord16 use BufferAccess. Having two helpers for the same job invites drift in byte order or colour layout. I'm moving every call site to ByteConverter2, which keeps the same argument shapes. That makes the swap mechanical and leaves each record's offsets and field order untouched.

In this file only the objectId read and write change. The FontDescriptor calls and the 4-byte advances stay as they are. ByteConverter2 needs to provide readInt, writeInt, readColor and writeColor, since SetPenRecord uses the colour pair. Its results must match what the old helpers produced, byte for byte. I still need to check whether any remaining callers keep ByteUtils or BufferAccess alive. A round-trip test per record, write then read back, should pin objectId and the other fields to their exact byte positions.